The initializer behind singleThreadDispatcher is written against an unclear type, x0, that it builds directly and returns. It should hand back the standard kotlinx coroutines dispatcher type. It should also declare its result type on Lambda the same way the other lazy initializers do, so callers and readers get a clear, typed API.

Today SingleThreadDispatcherInitializer extends a raw Lambda and implements Function0<x0>. Its invoke fetches AppExecutors.getBackgroundExecutor() and wraps it with new x0(backgroundExecutor), keeping the AppMethodBeat markers around the call. Nobody reading it can tell what x0 is or rely on it. I want invoke to return ExecutorCoroutineDispatcher and to build it through ExecutorsKt.from. That is probably how Java code reaches Kotlin's asCoroutineDispatcher extension, and it is the supported way to wrap an executor. I prefer it to constructing an internal dispatcher class by hand. The executor must still be read inside invoke, not at class load. The tracing calls should stay exactly as they are.

The sibling providers and factories are moving to Lambda<T> with matching Function0<T>, so this class follows that pattern. Any caller that stored the result as x0 probably needs its declared type updated, and that still needs a look. The class comment still mentions x0 and probably should be reworded. A test should check that invoke returns a dispatcher backed by the current background executor and that fetching happens per call.